The scanner-settings action in the QR feature depends on a `barcode.ScanOptions` type and writes to its extras map and capture-activity field directly. The feature should run on the journeyapps barcode scanner library's `ScanOptions` while keeping the same behaviour: orientation unlocked, no beep, and `QrScannerActivity` as the capture screen.

Right now `OpenScannerSettingsLambda` builds a `barcode.ScanOptions` and sets `SCAN_ORIENTATION_LOCKED` and `BEEP_ENABLED` to false by writing straight into its `extras` map. It also assigns `captureActivity` as a property. Then it launches `fragment.qrScanLauncher` with those options. The journeyapps `ScanOptions` probably doesn't expose a writable extras map or a settable capture-activity property. Its public API is builder-style methods, so the same settings have to go through `addExtra`, `setBeepEnabled` and `setCaptureActivity`.

For the beep I'm using `setBeepEnabled(false)` rather than a raw "BEEP_ENABLED" extra, because the library owns that key name. Orientation stays a plain extra, as it is today. The values themselves don't change. `qrScanLauncher` and `QrScannerActivity` will probably need the same library switch, so I still need to check their types and the launcher's contract. A test should check that the launched options carry orientation unlocked, beep off, and the `QrScannerActivity` capture class.